When the station list dialog opens from its button and the user dismisses it without picking an entry (back button or tapping outside), the app still thinks a dialog is showing. Anything that waits for that state stays blocked. Cancelling should clear the state.

The click handler on btn_station_list sets GarroNia.OPEN_BRACE.LogoManager.dialogShowing to true and then builds an AlertDialog whose items go to StationListDialogListener. Nothing in this handler resets the flag. Probably the listener resets it when an item is chosen, but that needs a look. A cancel (back press or outside touch) never reaches the item listener, so the flag probably stays true and whatever LogoManager gates on it stays suppressed.

I'll chain setOnCancelListener onto the builder and have it set dialogShowing back to false. I prefer this to an OnDismissListener. Dismiss also fires after an item click, and the item listener may open a follow-up dialog that relies on the flag staying true. Cancel only fires on the user-abandon path, so I don't need to check what the listener does. A test should open the dialog, press back, and assert the flag is false. It should also check that picking an item behaves as before.